The collect-personal-data screen in the analyzes feature needs to show the patient's gender and birthday. Tapping either one should open the matching picker, and the fields should be disabled once the data is confirmed. The fragment code already wants to use `genderView` and `birthdayView` through its view binding, but the binding class for the layout does not expose them. As a result the screen cannot compile or render those fields. The binding should provide both text views so that the fragment can set their text and enabled state.

The binding class for the collect-personal-data layout currently exposes the root `LinearLayout`, the app bar, the surname/name/patronymic/email/phone inputs and their layouts, the country-code and missing-requirements groups, and the included `layoutCtaButton`. The fragment sets `genderView.text` from `form.gender`, falls back to the select-sex prompt when it is null, and toggles `genderView.isEnabled` from `form.isConfirmed`. It also handles birthday clicks with a date picker bounded by `getMinDate`. None of that resolves against the binding, because it has no `genderView` or `birthdayView` fields. The layout probably defines views with ids `gender_view` and `birthday_view`, but I still need to confirm those ids exist in the XML before relying on them.

I'll follow the class's existing pattern rather than inventing a different lookup. That means two public `@NonNull TextView` fields, `genderView` and `birthdayView`. I'll add them to the end of the private constructor's parameters, assign them, and look them up in `bind` using `ViewBindings.findChildViewById` with `R.id.gender_view` and `R.id.birthday_view`. Each lookup gets the same null check as the other views, breaking to `missingId` so the existing "Missing required view with ID" exception reports the right resource name. This also needs the `android.widget.TextView` import. I'm using `TextView` rather than something more specific because the fragment only uses text and enabled state. If the XML declares a subclass, the cast from `findChildViewById` still works. If the views were optional in some layout variant, they'd need `@Nullable` instead, so I need to check for layout qualifiers.

I'm putting the new parameters at the end so the existing argument order stays as it is; only the one `new FragmentCollectPersonalDataBinding(...)` call in `bind` needs both new arguments appended. The lookups go after `layoutCtaButton` is bound. Order only affects which id is reported when several are missing, which is harmless.

Other parts of the fragment move together with this: the state flow renamed to `state`, `readOnly` becoming `isConfirmed`, the `LambdaFragmentFactory` for the gender sheet, and the aliased `order` imports. Those live elsewhere, though the `dates` package's `getMinDate` has to exist for the birthday picker constraint. For a test, I'd inflate the layout and call `bind`, then assert that `genderView` and `birthdayView` are non-null and are the views with the expected ids. I'd also check that rendering a state with a null gender shows the select-sex string, and that a confirmed form disables `genderView`.